The place test covers the living table as a two-block piece: breaking one half clears both halves. The bathtub is also a two-block piece, but nothing checks that breaking one half of it removes its partner. Add that check so a half-broken bathtub cannot go unnoticed.

Right now the test places a living table at x=2, z=0 and destroys the block at x=3 via game.mc.f_91072_.destroyBlock. It then asserts that both (2,64,0) and (3,64,0) report m_60795_ true, which I take to mean air. The bathtub, Register.ctbathtub, probably uses the same paired-block logic, yet it has no coverage. I am adding it to this existing test instead of writing a new one, because the world setup and the place and at helpers are already here. I am renaming the method to mention pairs so the name matches what it checks.

I am placing the bathtub at x=2, z=-3 so it does not overlap the table row at z=0. I am breaking the placed half at x=2, the opposite end from the one broken for the table. That way the other direction of the pairing gets exercised too. The assertion is that both x=2 and x=3 at y=64, z=-3 end up empty. It still needs a look that the bathtub's second half actually extends toward +x from that spot.